On the booking query page, pressing back to cancel the "please wait" dialog leaves the page. The server's reply can still arrive afterwards and open the result screen or a dialog for a page the user has already left. A late reply should do nothing. Also, the login-code image is fetched over plain http and should use https.

In OnLineBookingReaderDataInput, the background query's callback runs on the UI thread. It dismisses statusShower if it is still showing, then branches on isSuccessful and regItems. By then, cancelling the progress dialog has finished the activity, but the callback still goes on to start the next screen or build an AlertDialog against a window that is gone. I will return early when isFinishing() is true, right after the dismiss. That way the dialog is still cleaned up and nothing else runs. Stopping the thread instead would be harder, and the sibling screens (OnLineBookingList, OnLineBookingSetupDataInput) are getting the same guard, so the three stay consistent. The LoginCode.aspx download also moves to https, matching the helper's booking URLs.

A test should cancel statusShower, idle the main looper, and assert the activity is finishing. It should then let the reply land and check that no activity with a component was started and that the latest AlertDialog is still the one shown before the cancel.